When the graph filter's matcher changes, the commit graph keeps showing the commits chosen by the previous matcher until something else triggers a reload. Changing the filter should produce a graph built from commits chosen by the new matcher, so the view stays accurate.

The matcher on `filter` decides which commits are picked while the repository state loads. The `RepoView` returned by `graphCache.getState()` keeps a handler from that load. The rebuild code reads this cached state and goes straight to collecting refs and nodes. So after the matcher changes it still works from commits chosen by the old one. I plan to compare `filter.getMatcher()` against `state.getHandler()` by identity and call `refreshPending()` when they differ. Identity is the right test here because a new matcher object is what signals a new selection. A reload from the model's constructor would not catch changes made later.

The two listener classes get new names, `ChangeHandler` and `ChangeListener`. Those classes change elsewhere too, and their callbacks still need a look to confirm they reach this rebuild path. A test should set a new matcher, trigger a rebuild, and check that exactly one reload is queued. Rebuilding again with the same matcher should queue nothing.